Operational metrics should be built on EventAggregator2 instead of the older EventAggregator. Right now EventAggregator2 does not fit its collaborators: its fields, constructor parameter and close chain use types that no longer match what the scheduler wrapper, pending-report tracker, logger and rate-limit provider supply. Its createLogger also returns the old aggregator instead of the EventQueueReporter that session wiring expects. Batches should live in memory and not go through the file-backed map. Session setup should be able to create an EventAggregator2, get a reporter from it, and close it cleanly.

Today EventAggregator2 builds its provider graph in the constructor. It wraps tempDir in a DoubleCheck as the event store. It wraps the config map in an InstanceSupplier. It builds the batch provider from a FileMapProvider over both the map and that event store, and it takes its clock from MessageProviderSupplierHolder. close() flips the closed flag once and then chains eventSink, typed u20, through the fallback scheduler and the rate-limit provider. It subscribes an AtomicDisposableObserver to the result. awaitReporting polls pendingReports.resources and reads a count from it. createLogger returns a new EventAggregator made from the parts' batches, clock, ids, schedulers and options.

The need comes from the session side. SessionModule should hold an EventAggregator2, construct it with EventAggregatorDependencies, and call createLogger to get an EventQueueReporter. With the current signatures that does not line up. createLogger hands back the wrong type. The rest of the class relies on member names and types that its collaborators no longer expose in this form: wrapper.schedulers, the o04 resource holder with its b field, the Logger-typed Logger3.logger, and h20's a(...) used for sequencing. So I am aligning the whole class, not just the return type.

For close(), I type eventSink as Completable. After moving it onto module.fallbackScheduler, I sequence the rate-limit provider's value with concatWith, cast to er3. The scheduler source becomes wrapper.source. Because the chain stays ordered, the sink still finishes before the rate-limited part, as far as concatWith's usual meaning goes. That cast is an assumption I want to check against what rateLimitProvider is bound to. The compareAndSet guard stays as it is, so close() still runs its body at most once. In awaitReporting, resources becomes a java.util.HashSet and the pending count is its size(). That read stays inside the same double-checked disposed test and synchronized block, with the null check kept, so a disposed tracker or a null resources set still leaves pending alone. The main-thread check gets an explicit t52 cast, and the logger local becomes Logger3.

For storage, I build the batch DoubleCheck from a MemoryStoreMapProvider over the map provider alone, so batches no longer go through the file-backed event store. I could keep FileMapProvider and only retype things, but the point is in-memory batching. The eventStore DoubleCheck is still created and assigned to eventStoreProvider, so I need to look at whether anything else still reads it. If nothing does, it is probably dead weight to remove later. The clock provider is now sourced from ReportedTypesSupplier.INSTANCE. The constructor's upload options parameter becomes j62. Every caller passing the old UploadOptions needs a look, and SessionModule's construction call is one of them.

Outside this class, SessionModule changes: createOperationalMetricsSource returns EventAggregator2, it checks injection against EventAggregatorDependencies, and createOperationalMetricReporter calls createLogger instead of reporterFor. Any other users of the old aggregator or of reporterFor probably need the same switch. I also need to confirm that EventQueueReporter has a constructor matching batches, clock, ids, the class, schedulers and options in that order.

Tests should pin a few things down. createLogger should return an EventQueueReporter bound to the given class. A second close() should do nothing after the first. close() should subscribe exactly one observer and register it in the disposables. awaitReporting should read the pending count from the set's size, should not fail when resources is null or the tracker is disposed, and should still take the main-thread path when called on the main looper. A session-level test should show that events reported through the reporter are batched without touching the temp directory.